When the server offers a signed-in user several profiles, such as their own and a company one, the app has no way to pick one. Users should see the profiles listed by account name and sign in with the one they choose. The launcher's status line should not linger once a step's page is done.

Today LauncherActivity's showStatus only sets the text of launcher_status, and nothing ever hides that line. Profile choice is a launcher step with its own page, which RideStyle has to open as a new activity listing each profile by account name. The base presenter also needs the step hooks (reset, checkAndReset, process, onPageHidden, onFinished, getName), which probably do nothing by default. When a step's page is done, the launcher gets a hide() callback. I implement it by setting launcher_status to GONE. For symmetry, showStatus makes the line VISIBLE again, so that a later status shows up after an earlier hide.

I hide only the view rather than clearing its text. Then a later showStatus with new text simply brings the line back. A test should run a server whose phone has a company profile, log in, and check that the profile page lists the account name, for example "Acme". It should then check that choosing that profile signs in.